The shared model mapper does not handle two replies correctly. For the login reply, it tries to read an auth-info field from the returned user, but the login reply's user model has no such field, so this branch cannot work. Comment pagination replies also go through a mapping helper that no longer matches how comment pages are handled in the comment data layer. Both branches should produce usable results again: login should hand back the user it received, and comment pages should map the same way the comment repository maps them. Other mapping kinds must behave as before.

ModelMapper picks a conversion by its integer kind. For kind 5 it casts to AuthModel and returns it.user.authInfo. The login reply's UserModel has no authInfo of its own, so that expression cannot resolve. For kind 20 it casts to a raw PaginationModel and passes it to CommentMappers.toPaginationEntity. PaginationModel is probably generic, so the raw cast is likely also a problem. The comment mapping is now the job of CommentDataRepository, which should be the single place that turns a comment page into its domain form.

For kind 5 I return it.user itself and add a short note explaining why, since the next reader may expect auth info to be pulled out. I will not invent auth info or reach through another object to rebuild it. Callers of the login mapping probably expected auth info, so what they receive still needs a check. For kind 20 I call CommentDataRepository.mapCommentPage with the model cast as PaginationModel<*>, and I swap the import. That is better than keeping a separate mapper copy that can drift from the repository. Whether mapCommentPage takes a star-projected model still needs a look. The other kinds, and the fall-through to q_2.D for the companion instances, I leave alone.

ChapterRepository is being touched alongside this. It changes its share-info compose step from ExceptionTransform.singleTransform() to an androidx.activity.i_2.a instance cast to SingleTransformer. The purpose of that name is unclear, so whether it is equivalent needs checking.

Tests should pin down three things. Kind 5 returns exactly the AuthModel's user. Kind 20 returns the same result as calling mapCommentPage directly. Unrelated kinds such as 15 still map a null charge info to a RetainPayment with null charge info.